Our code reaches the shared reflection method cache in several incompatible ways. Some files call it `methods`, others `cache` or `methodCache`, and one goes through a separate `ReflectionRegistry`. The cache also lives in the `io.unico.internal` package rather than next to the capture code that uses it. As a result, callers may not share one store, and every new caller has to guess which member to use. We want every call site to use one cache class, reached from one place, with one map name. Behaviour, including the decoded results, must stay the same.

This file has a helper that builds character tables through reflection. Each step first looks up a `Method` in `io.unico.internal.ReflectionCache.methods` under a fixed int key: 782941219, 958688991, 446475258 or 2132729809. On a miss, it resolves the owner class via `ReflectionCache.loadClass` with three computed arguments, gets the method with `getMethod` and stores it back with `put`. It then invokes the method statically, and each call sits in a `catch (e: Throwable)` block. The logic is fine; the problem is the name it reaches the cache by.

Across the project the same idea is spelled several ways. Some callers use `ReflectionCache.methods`, `SdkPreferences` and `TokenVerifier` use `ReflectionCache.cache`, `NamedEntry` and `StepConfigSet` use `ReflectionCache.methodCache`, and `EnabledStateUpdater` uses `ReflectionRegistry.values` with `ReflectionRegistry.loadClass`. Several of these files have no explicit import for the cache at all. It is unclear whether these names point at one map or several. If they are separate maps, a method resolved in one place is resolved again elsewhere. Either way, the API is confusing.

My plan is to have a single `ReflectionCache` in `io.unico.sdk.capture` with one map, `values`, and point every caller at it. I could keep `methods`, `cache` and `methodCache` as aliases of one backing map, which would avoid touching call sites. I would rather not: aliases keep the ambiguity that caused the problem. `values` is already the name `EnabledStateUpdater` uses, so standardising on it means the least change there. In this file the change is limited to the import and the four get/put pairs. The keys, the `loadClass` arguments, the `getMethod` signatures and the invocation stay as they are.

Once every file shares one map, the int keys must not collide across files. Before, separate maps could have hidden a duplicate. I still need to check that no two call sites use the same key for different methods. Other files also need an explicit `io.unico.sdk.capture.ReflectionCache` import, and some need `CipherState` from the same package. Those are `NamedEntry`, `StepConfigSet` and `ActivityLogBinding`. The callers that import `io.unico.internal` cipher-state classes must keep resolving them; I will check this for this file's `IndexHolder` and for the `OzAbstractMedia` imports. I also need to look at any remaining references to `ReflectionRegistry` or the old member names in files I haven't touched yet, so the build stays clean.

A test should check that the decoded output of this helper is identical before and after the change for the same inputs. It should also check that after the first call the four keys are present in `ReflectionCache.values` and hold `Method` instances. A second call should then be served from the cache without another `loadClass`. A broader check should confirm that callers such as `SdkPreferences` and `FrameDropNames` see entries stored by each other, which proves there is one shared map.